The lyric view currently exposes its internals through static helpers that take the view as their first argument, such as LListView.getLyricListener(view) and LListView.showLyrics(view). Callers like the lyric update task and the lyric callback therefore read as procedural workarounds and not as calls on the view itself. I want these accessors to be ordinary instance methods on the view, so the code reads naturally and the static indirection is gone. Behaviour must stay exactly the same: the same empty flag, visibility, listener callbacks and posting to the handler.

Right now LyricUpdateTask runs on the UI thread and goes through static LListView helpers for everything. It marks the view empty, asks for the listener, hides or shows the lyrics, and hands the text to the LrcController. The static showLyrics and hideLyrics wrappers exist so outside code can reach the private methods. setLyricEmpty even returns the value it was given, which nothing needs. LyricViewCallback posts the task through the static getHandler.

I'm replacing these helpers with instance methods. getLyricListener and getLrcController stay as plain getters. showLyrics and hideLyrics become public. The handler getter gets a clearer name, getLyricHandler, presumably so it can't be confused with View's own getHandler. In the task, the empty-flag call becomes this.callback.view.setLyricEmptyState(...). That method isn't among the LListView hunks I'm touching here, so I still need to confirm it exists on the view and sets lyricEmpty the way the old setLyricEmpty did. I'm not adding a thin static-to-instance bridge, because that would keep the odd form alive. The import of LListView in the task also becomes unused and should go.

The control flow has to stay identical. The flag is set to true first. On empty text the task calls onNoLyric and then onLyricsRefresh, hides the view and records the no-lyric mark when song is non-null. On non-empty text it reads the lyric, shows the view, clears the flag and fires onLyricReady and then onLyricsRefresh. Any other caller of the old static helpers also needs updating, and I should search the project for them. A test should check the visibility and flag state, and the listener call order, for both an empty lyric string and a non-empty one.